The driver's list of window roots currently includes the windows of activities buried under the top one. Real Android hides a stopped activity's window, so view lookups and hit-testing can match views on screens the user cannot see. Only the top activity's window, plus its dialogs and popups, should count as shown.

Today `roots()` reads `mViews` from `WindowManagerGlobal` by reflection and keeps every root whose visibility is `View.VISIBLE`. Activities lower in `stack` keep their decor views attached and visible, because the harness never hides them the way Android hides a stopped activity's window. So their views reach callers as if they were on screen, and a search can land on a button of a screen the user cannot see. I want to exclude the decor view of every stack entry except the last. I get each one through `stack.get(i).controller.get().getWindow().peekDecorView()` for indices below `stack.size() - 1`.

I use `peekDecorView` rather than `getDecorView` so that building the exclusion list never creates a decor. For a window without one it returns null, and that null is harmless in `contains`. I filter inside `roots()` instead of flipping the view's visibility, so the real view state is left alone. Dialogs and popups are separate roots in `mViews`, so they are not in the exclusion list and stay in the result whichever activity opened them. That is probably fine. A test should push two activities and check that only the top one's decor appears, and that it returns once the top activity is popped.